The Bluetooth code still shows and cancels status notifications through an older notification helper. Other parts of the app now use a shared notification manager. While this helper remains, adapter "reconnected" and "out of range" notices may go through a different path from the rest of the app, and the helper can't be dropped. These notices should go through the shared manager. Their wording, the conditions that trigger them, and the cancel-then-show behaviour must stay as they are.

In BluetoothUtils, two places raise notifications. When the adapter reconnects while GuidanzApplication.isAppWentToBg is set, the code cancels the current notification and shows str_notification_adapter_connected with the adapter name. Separately, a delayed check fires after 30 * 1000 ms. If the app is in the foreground, the adapter is connected, and the PIC data still reports that the connection to the adapter was lost, it cancels and then shows str_notification_device_out_of_range. Both places go through NotificationHelper.getInstance(). The adapter chooser activity and others are moving to CustomNotificationManager, which has the same getInstance/cancelNotification/showNotification(activity, context, message) shape. So this file only needs the import changed and each call pointed at the new singleton. No wrapper or adapter is needed.

I keep the order exactly: cancel first, then show. That way only one notice is visible, which is what the background comment asks for. The message strings and the activityToOpen target stay the same. I should check that CustomNotificationManager.showNotification accepts the same argument types and uses the same channel. Once every caller has moved, the old NotificationHelper can probably be deleted, but other callers still need a look first. A test should check two things. A background reconnect cancels and then posts the connected message through the new manager. The delayed out-of-range path posts only when all three conditions hold.